The loop in getrequest that copies custom context items from the previous analyze response into the working context increments its counter with a redundant (int) cast. It is cleanup noise that hides intent. I want the increment plain, with the copying behaviour exactly unchanged.

The loop reads each SdtAnalyzeResponse_CustomContextItem by index with elementAt(-1+AV22GXV1). It sets its key and value into AV18WorkingContext and then bumps AV22GXV1 with (int)(AV22GXV1+1). After the loop, "GXInput" is set to AV12Message. Because elementAt takes an int index and -1+AV22GXV1 is passed to it directly, the counter is probably already an int. If so, the cast is a no-op and dropping it changes nothing, including wraparound at the int limit. I still need to confirm the declaration. If AV22GXV1 were a short or byte, the plain sum would be an int and the assignment would not compile. Then the cast would matter.

The same increment appears in a sibling getrequest source, and I am making the same edit there so the two stay consistent. A test should pin down the existing behaviour. Every custom context item is copied. A later item with a duplicate key replaces an earlier one. "GXInput" still ends up holding the message, even when a custom item uses that key.